Scheduling an order always fails the lead-time check. The scheduled timestamp is built from the literal word "null" plus the time, so it never parses, and the user sees the minimum lead time warning. The user's chosen date and time should be validated correctly.

In ScheduleOrderClickListener's click handler, tosched is set by parsing a string with the pattern "yyyy-MM-dd h:mm a". That string is "null " followed by DateFormatter.format(activity.scheduledDate), which probably yields only the "h:mm a" time part. The date portion is the hard-coded text "null", so parse always throws ParseException. The catch block then shows the minimum lead time warning, and validateScheduledOrder never sees a real scheduled time.

The fix is to build the date half from the same scheduledDate, using DateFormatter.formatDate(activity.scheduledDate), joined to the time with a single space. I still need to confirm that formatDate emits exactly "yyyy-MM-dd" in a locale that matches Locale.ENGLISH parsing. I also need to check that format emits "h:mm a" with an English AM/PM marker; if not, parsing still fails. I could format scheduledDate directly with one SimpleDateFormat, but reusing DateFormatter keeps the display and parse formats in one place. A test should pin down that a scheduledDate well in the future reaches validateScheduledOrder with the matching Calendar, not the ParseException path.